When the application starts, it opens the placeholder image resource to build the failed-image bitmap and never closes that stream, so every launch leaks a resource handle. The stream should be released once decoding finishes, whether decoding succeeds or throws.

In the application's startup method, after the BitmapManager is created, the code passes getResources().openRawResource(R.mipmap.ic_load_img_fail) straight into BitmapFactory.decodeStream and hands the resulting bitmap to setPlaceholder. No reference to the stream is kept, so nothing can close it. BitmapFactory does not close the stream it reads, so the handle stays open until the garbage collector gets to it, and strict-mode checks would probably flag it. The existing lint comment about openRawResource stays as it is.

I'll assign the stream to a local InputStream, then decode and call setPlaceholder inside a try, and close the stream in a finally so it is released even if decoding or setPlaceholder throws. I'd like try-with-resources, but it needs API 19, and the project's minSdk still needs a look before I rely on it, so I'll write the try/finally by hand. close() declares IOException, so I'll catch it and print the stack trace rather than let startup fail over a close error. That means importing InputStream and IOException. A test should check that the placeholder is still set and that strict mode reports no leaked closeable.